On a device with no app that handles market: links, choosing "more apps" from the main screen's options menu crashes the app. The drawer's store rows already fall back to the Play Store website in that case. "More apps" should do the same, so users without a store app still reach the publisher's page.

Right now openMarketSearch builds an ACTION_VIEW intent from marketUrl and calls startActivity directly. There is no fallback. When nothing resolves a market: URI, startActivity throws ActivityNotFoundException and the activity crashes. The existing comment says as much and contrasts this with the drawer links, which already recover. MsgsActivity's openMoreApps has the same gap, so it needs the same treatment.

I'll follow the drawer's approach rather than query the package manager first. I wrap the call, catch ActivityNotFoundException, and start a second VIEW intent. That intent uses marketUrl with "market://" rewritten to the https Play Store prefix, so a search URL maps to the store's web search page. I'll catch only that exception, so other failures still surface. If even a browser is missing, the second start still throws. I accept that.

A test should register only a browser for the web search URL, enable activity checking, trigger the more_app menu item, and assert that the started intent carries the web search URI.